Disconnecting from the robot over the USB accessory link can hang. When the robot never acknowledges the disconnect, the reader thread stays blocked in its read, and the disconnect routine waits forever for it to finish. A disconnect should always complete, whether or not the robot answers, so the app can release the accessory and reconnect cleanly.

At present the disconnect routine calls sendDisconnect, clears connected and closing, and then joins readerThread in a retry loop. Only after the join does it close outputStream and inputStream, sleep 100 ms, and finally close accessoryDescriptor. Clearing connected only ends the reader loop at its next check. If the reader is blocked in a read on the descriptor, and the robot never sends the acknowledgement that would let the read return, join never returns. Closing the streams or the descriptor cannot help, because all of that runs after the join.

My fix is to close accessoryDescriptor and set it to null at the start of the try block, before the join. That makes the pending read fail, the reader sees connected is false and exits, and join returns. Both streams wrap the same FileDescriptor obtained from accessoryDescriptor, so once the descriptor is closed, closing the streams afterwards only releases the Java objects. I'll keep that close but move the descriptor close out of its old place after the sleep. I'll also update the comment at stream creation, which says the streams must be closed before the descriptor, since that ordering no longer holds. The reader probably catches an IOException from the failed read, and I need to check that it does not log it as a real error or try to reconnect. A test should pin down that disconnect returns when the reader is blocked and no acknowledgement ever arrives.